The network enums such as NetworkRetryPolicy expose getEntries() as a raw, untyped MutableObjectList from an unclear helper package. Callers get no element type and a list that looks mutable. Entries should come back as a typed, read-only collection of the enum's own constants.

Right now each enum builds a static ENTRIES field in its static initializer by passing values() to MiscUtils.enumEntries. It stores the result as a raw MutableObjectList and returns it from getEntries(). The raw type drops the element type, so callers probably have to cast. The mutable-sounding type also suggests that the shared static list could be changed. The unnamed package is unclear and should not be a dependency of these enums.

I plan to use Kotlin's own EnumEntries<T> with EnumEntriesKt.enumEntries(values()). It gives a typed, read-only list, so I don't have to wrap values() in a new list type of my own. The same change goes into every enum in this package: NetworkDomain, NetworkHttpMethod, the category enums and the others. Callers of getEntries() still need a check for casts or mutating calls. A test should confirm that getEntries() returns every constant in declaration order, typed to the enum, and that it rejects changes.